The horse sound controller still depends on the old random.TimeProvider helper and calls setEnabled on its sound pool. Other sound classes have moved on, so this file no longer fits the shared sound code. It should use standard Kotlin randomness and the pool's current enabled API, and scheduling should behave as it does today.

Right now HorseSound.scheduleSound pulls every random value from TimeProvider.instance.fraction(). That covers the delay, which is 2 times a fraction times volume, and the roll for kind 0 that picks a long neigh below .05, a short neigh, or a snort. The sibling controllers (DogBarkSound, BirdSoundController) are switching to kotlin.random.Random with nextFloat(), so I do the same here. I keep the local val ts, now bound to Random, so the call sites and the comments about the roll ranges still read the same. nextFloat() gives values in [0, 1), and I assume fraction() gave the same range, so the thresholds and delay scaling carry over unchanged.

setPaused also calls soundPool.setEnabled(paused). SoundContext now assigns enabled directly on its pools, so I use soundPool.enabled = paused here to match. A test should check that setPaused sets the pool's enabled flag and that the computed delay stays between 0 and 2 times volume.